Several spots in the codebase use throwaway local names such as data1, str, obj, field1 and format2 that say nothing about what they hold, which makes the JSON converter and related code hard to read and review. Rename them to meaningful names without changing behaviour.

In the JSON response converter, the branch that handles a parameterized type parses the body against the first actual type argument. It stores the result in a local named data1, then wraps it in a FlaggedValue with false. The name data1 sits right next to the incoming data and reads like a second copy of the raw input, when it is really the parsed object. I want it called parsed. Other code is getting the same treatment: str becomes ckey or key in the cache, obj/field1 become manager/contextField in the gesture workaround, and the numbered format2/length2 names in the phone-bind presenter lose their suffixes.

This is purely a rename. The parse call keeps the same type argument, parser config, default features and the features-or-EMPTY_FEATURES fallback. The FlaggedValue flag is still false. I should make sure parsed doesn't shadow or clash with another local in that method. No new tests are needed. Existing converter tests that cover the parameterized path should pass unchanged, and a clean compile is the main check.